The landing screen's notification-permission check on Android 13 and later goes through a custom helper named SelfPermissions. It should use the standard AndroidX permission check instead, so the prompt for POST_NOTIFICATIONS behaves the way the platform expects and the project does not have to depend on a nonstandard utility.

In onViewCreated of BaseLandingFragment, after initView, the code gates on Build.VERSION.SDK_INT being at least TIRAMISU. It then asks SelfPermissions.checkSelfPermission whether POST_NOTIFICATIONS is granted and compares the answer against PackageManager.PERMISSION_GRANTED. SelfPermissions is an unclear, nonstandard wrapper. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) arguments and returns the same int result. So I can swap the call and add the ContextCompat import, and the SDK guard and the not-granted branch stay the same.

I'd rather not keep the wrapper or write a new one, because ContextCompat is already the library's documented entry point. Other call sites of SelfPermissions probably need the same swap, and if nothing uses it afterwards it can be deleted. Those are worth a look. A test should confirm that on API 33+ the request path runs when POST_NOTIFICATIONS is denied and is skipped when it is granted.